The action runner that dispatches the editor's export and resize commands is very hard to follow. Every export case calls the same one-letter helper with a one-letter constant taken from a class whose name has nothing to do with the format. The two resize cases reach through an anonymous chain of accessors and fields to get the canvas size. Nobody can tell from the code which format each menu action exports or what the resize dialog is given. I want these call sites to read for what they mean, so the code can be reviewed and extended safely. Behaviour must stay exactly the same.

In `ActionRunner3.onComplete`, cases 0, 1, 2, 3, 5 and 15 each call `GameUtil.i` with the `ClientInfo` held in `context.fileChooser.fourth` and a format constant. Those constants are `ExtendedWorkRecord.d`, `WorkDetails.z`, `WorkStateRecord.b`, `Region.b`, `PngEncoder.a` and `GifEncoder.a`. Case 16 passes null. Cases 25 and 26 cast the same object to `MapHost`, read `src.i0().c` as a `ViewSet`, and hand its `b` and `c` fields to `PageLauncher.p1` together with a `Consumer2` tagged 1 or 2. The logic is fine. The problem is that none of these names says what it is.

I intend to rename at the point of meaning rather than add comments. `GameUtil.i` becomes `export`. Each constant moves to a name that describes the format it selects: `ToonFile.HEADER`, `VideoClip.FORMAT`, `Movie.movieType`, `ImageResource.IMAGE_MIME_TYPE`, `PngEncoder.pngSignature` and `GifEncoder.MOVIE_FORMAT`. For the resize cases I would rather give `MapHost` a `getDocument()` returning a `CanvasDocument` with `getWidth()` and `getHeight()`. Renaming the `ViewSet` fields in place would still leave callers walking `i0().c`, and the accessor hides that chain. `p1` becomes `openResizeDialog`. I also plan to describe the image converter role in its own small interface. The file-data role of `DialogController` casts the converter's result to a `Region`, and naming that contract helps whoever untangles the `Region` usage next.

These renames ripple outward. `GameUtil`, `PageLauncher`, `MapHost` and every class that owns one of the constants have to change, and so does every other caller of the old names. I need to confirm that `b` really is the width and `c` the height before I name them. If I swap them, cases 25 and 26 will open the dialog with the dimensions reversed. Case 6 still calls `GameUtil.k` with `PngEncoder.a`, and case 14 uses `ClientSession.z`. I am leaving those untouched for now, so whatever I do to `PngEncoder` must keep `PngEncoder.a` resolving. I should also check whether `pngSignature` holds the same value that case 5 used before.

On edge cases, case 16 deliberately passes null as the format, and `export` has to keep accepting that. The deferred cases that go through `ActionTask9` and `TaskDispatcher` are not part of this rename and keep their ids.

A test should pin down that each action id hands `export` the same format object as before, and that case 16 passes null. It should also check that cases 25 and 26 open the resize dialog with the document's width first and height second, with `Consumer2` tags 1 and 2 respectively. Nothing about the observable behaviour is meant to change.